The UI code still calls the old accessor names on the device-info and project objects: `getArchitecture()` on device info and parts, and `getBoardPart()` on projects. The underlying API now exposes these as `getArch()` and `getBoard()`. Until every caller moves over, the UI does not build.

This matters for the signal table. It must keep deciding, the same way as before, which columns to hide. That covers the off-chip termination column, the board part pin and interface columns, and the advanced IO property columns, which depend on architecture support and on whether a board is set.

The column setup in `SignalTableModel` skips columns the device, package or project cannot use. Some checks use architecture support: `OffChipTermMgr.isArchSupported` for the off-chip termination column, and `supportsAdvancedIoProperties` for the output impedance, ODT, offset control, pre-emphasis, equalization, advanced diff term and LVDS pre-emphasis columns. The board part pin and interface columns are skipped when the project has no board part. These checks reach the data through `deviceInfo.getArchitecture()` and `view.getProject().getBoardPart()`. Those accessors are renamed to `getArch()` and `getBoard()`, so the calls must follow. I will keep the return types and null checks as they are.

I'm renaming the call sites rather than adding old-name wrappers on the model classes. Wrappers would leave two names for the same thing and hide the migration.

The same rename has to reach every other caller:
- `SignalTreeModel`'s column visibility, the two `BytePlannerAction` classes and `PackagePinsView` use the architecture checks.
- The board tree and board tab panels, `RsbInterfaceTreeView` and `BoardPart`'s own base-board lookup use the board accessor.
- `ProjectCommands` uses the architecture check for the NGC enable logic.

Separately, `BoardTreePanel` switches from `getBlockDesign()` to `getDesignSource()` for its block, port and interface lookups. I will search the whole project for any remaining old-name uses.

A test should confirm the hidden column set is unchanged. With no board, the board part columns stay hidden. With a board, they appear. On an architecture without advanced IO support, those columns are omitted.